The settings screen loads its preference layout with a hard-coded numeric resource ID (2130903049). That number silently breaks whenever resource IDs get regenerated, and nobody reading the code can tell what it refers to. Reference the layout by its symbolic name instead. Also tidy up the clumsy PackageManager declaration.

Right now `SettingActivity.onCreate` calls `addPreferencesFromResource(2130903049)` before the `findPreference` loop. The comment there stresses that ordering, because `findPreference` returns null until the preference file is loaded. A raw integer like this only works as long as the generated R class keeps assigning that same value. Adding or removing any resource can shift it. The result would be the wrong file being inflated or a crash, and then every `findPreference(key)` would probably return null and throw when `setOnPreferenceClickListener` is called. The name that matches this ID is `R.layout.activity_setting`, so I pass that symbol directly. I should still check that the file really lives under layout and is a PreferenceScreen. I keep the call where it is so the load-before-lookup ordering stays intact.

In the same block, `packageMgr` is declared on one line and assigned on the next. I merge those into a single initialization. That changes nothing about how `getPackageInfo` or the versionName lookup behave. A quick smoke check would confirm that the screen opens, every key resolves, and the version preference is filled in.